The Robolectric login tests using the in-process replacement server can't start the app properly. Firebase is never initialised under Robolectric, since the host starts FirebaseInitProvider and Robolectric doesn't. The seed is read from a file path. The journeys should run end to end.

Today the rule's before() builds the store from File(StubServer.SEED).readText(), then starts StubServer and writes its port into the server_url preference. Two things go wrong once the login journeys run. On a device, the manifest's FirebaseInitProvider sets up FirebaseApp when the app starts, but Robolectric doesn't run it. So any screen that touches Firebase will probably fail with no default app. Reading the seed through a raw file path also ties the rule to the working directory. I'd rather call StubServer.seed() and let the server decide how to load its own seed.

Firebase should be initialised only when FirebaseApp.getApps(context) is empty. Calling initializeApp(context) a second time for the default app returns the existing app rather than throwing. The standalone start runner, which uses no rule and calls FirebaseApp.initializeApp itself, could also share a process with the rule.

The java.io.File import becomes unused and goes. StubServer needs a seed() method, and I still need to check how it finds the seed. The login tests, running splash, OTP and main screen through the rule, are the check: they should get past Firebase and reach MainActivity.